In FlashUpdateConfiguration, the local variable that holds the second header line of a firmware file is named as if it were a boot level. The code actually checks it for a "RevisionLevel" prefix and stores the parsed value in fileRevisionLevel. Its name should describe what it really holds so readers are not misled. Behaviour must not change.

When reading the firmware file header, the method reads up to three lines: an EC level line, then a second line held in fileBootLevelLine, then an optional DevType line that may not exist on older files. Further down, the second line is only used if it starts with "RevisionLevel". Its hex value is then parsed into fileRevisionLevel. So the "boot" in the variable name does not match the content it is tested for, nor the field it fills. Someone maintaining the header format could easily believe a boot level is parsed here. That belief could lead them to add the wrong check or to reorder lines.

The fix is to rename the local to fileRevisionLevelLine. It matches fileRevisionLevel and the "RevisionLevel" prefix, just as fileEcLevelLine matches fileEcLevel. I am not adding a separate boot-level path or changing the check. The file gives no sign of a boot level anywhere. The variable is local, so only its declaration, the readLine assignment, the startsWith check and the parseInt call need updating. The parsing logic, the null handling for old files and the empty-string default all stay the same. A quick parse test on a file with the three header lines should give the same fileRevisionLevel before and after.